Three things go wrong on the main screen. When the activity is closed or recreated, for example on rotation, it keeps listening for the watch's messages. Blocks that expand animate to the wrong height because their content is not measured at the page's width. On the shake sensitivity slider, touching the thumb without moving it saves zero instead of the value shown. Each should behave as the user expects: no stale listeners, blocks opening to their real height, and a still touch keeping the current sensitivity.

In onCreate the activity registers mReceiver with the LocalBroadcastManager, but nothing ever unregisters it. Every destroyed or rotated instance stays subscribed to MESSAGE_RECEIVED and is kept alive by the manager. The fix is to unregister in onDestroy, before calling super, so it pairs with the registration in onCreate. Moving both to onStart and onStop would mean missing messages while the activity is stopped, so I keep the current lifetime. The test should destroy both controllers and then check that sending MESSAGE_RECEIVED finds no receivers.

The static expand(View, boolean) helper calls the view's onMeasure through reflection, but it passes the specs in the wrong order. The width gets makeMeasureSpec(0, UNSPECIFIED), and the parent's width becomes an UNSPECIFIED height spec. Content whose height depends on width, such as an ImageView with adjustViewBounds or wrapped text, therefore measures at the wrong size. The fix puts the parent's measured width first as EXACTLY and leaves the height UNSPECIFIED. I also want the doc comment to say this. A test can place an adjustViewBounds image in a FrameLayout and check the height the animation reaches.

The shake slider's listener keeps its own progress field and starts it at 0, so a start-then-stop touch with no change saves 0. I will start it from the seekbar's current position, scaled the same way the listener scales changes: shakeSens.getProgress() times 35 divided by the max, rounded. The test should check that a still touch leaves SHAKE_SENS at the value on screen, and that a real drag still saves the new value when the touch ends.